Situation formulas store comparison operators as codes such as GT, LE and LT, which is how the predicate mappers write them. Evaluating these formulas should honour those codes, both between attributes and constants and when a code is passed to a functor. For example, a DATE predicate that a mapper produces should keep exactly the rows whose timestamp falls before the given date. Otherwise saved situations filter wrongly.

The mappers, such as DateFunctor.Mapper's mapPredicateToSQL, turn an editor predicate into text of the form "DATE(#STAMP, 'LT', '01/02/24 10:30:00') EQ 1". The comparison reaches the functor as the quoted code 'LT', not as a symbol. The evaluator and the functors probably recognise only part of these codes, so a stored formula can parse and still filter the wrong rows. My aim is for each comparison to take its meaning from the codes the mappers write, so I make the evaluating side understand those codes. I do not want to change what the mappers emit, because formulas already saved use that form.

A test in SituationFunctorsTest should pin down two things. First, a plain conjunction "#CPU GT 50 AND #CPU LE 95" should keep notepad and java. Second, it should check the exact string the DATE mapper returns. Then it evaluates that string through Expression against a table with a STAMP column (type code 8, probably the timestamp type) and two stamps, 09:00 and 11:00 on the same day. Only the 09:00 row should come out. The DATE functor has to be defined in the test first, with its argument and return types.